The thumbnail seek handle for the PDF viewer refers to its scroll listener through a type name that callers cannot implement or pass, so the handle cannot be built or wired up. Callers need a usable `ThumbSeekScrollHandle.OnScrollListener` that tells them which page the user dragged to.

Right now both the `scrollListener` field and `setOnScrollListener` use the type `ThumbSeekScrollHandle$OnScrollListener`. It is unclear what that name is meant to resolve to. In source, a name with `$` is just an ordinary identifier, and nothing I can rely on declares it. So the handle probably fails to compile, and even if it did, other code could not name the type in any natural way. The fix that matches intent is a real nested interface, `OnScrollListener`, declared inside the handle. It gets a single `onScroll(int page)` method, documented as the user dragging the handle to another page. Both the field and the setter then use that type. I would rather not add a new top-level listener file, because this callback only makes sense for this view.

I still need to look at where the handle fires `scrollListener`, probably from the touch handling near `onTouchEvent`. That call must use `onScroll` with the page, and it must guard against a listener that was never set. Every caller that implemented the odd `$` type also has to switch to `ThumbSeekScrollHandle.OnScrollListener`. A test should check two things. First, a registered listener receives the target page after a drag. Second, with no listener set, a drag does not crash.